Every binding class's static inflate methods delegate to a base-class helper that is also named inflate. That makes the code hard to read and one overload away from calling itself. The bindings should call a distinctly named base helper, and inflation should behave exactly as it does today.

Today both static factories in MyReviewRankingAchievementContentBinding call an unqualified `inflate(inflater, R.layout.item_my_review_ranking_achievement_content, root, attachToRoot, component)` and cast the result. This resolves to the base ViewDataBinding helper only because the extra int layout parameter sets it apart from the class's own `inflate` overloads. Anyone reading it has to work out which method is meant. If a future overload ever matched that signature, the call would quietly recurse. The base helper is probably getting a distinct name, so every generated binding has to follow or it stops compiling.

I'll switch both the full form and the deprecated component-only form to `inflateInternal`, keeping the same arguments and the cast. The cast still depends on the layout id mapping to this binding class. Some sibling bindings use the explicitly typed `ViewDataBinding.<T>` form and others use a cast, so I'll update each in its own style rather than unify them. Other binding files need the same edit. A test should confirm that both factories return this binding type and honour the root and attachToRoot arguments, including the null/false path.